The callback classes that bridge the WebView and the Taobao SDKs to our activities name every override parameter p0, p1, p2 and so on. In the webpage WebView client, this makes it hard to tell which argument is the failing URL, the error code, the description or the favicon when a call is forwarded to the activity. A misordered argument would be easy to miss in review. The request is to give these parameters names that match what the framework and SDK pass in, with no change at all to behaviour.

WebpageWebViewClient overrides onReceivedHttpError, both onReceivedError variants, onPageFinished, onPageStarted and shouldOverrideUrlLoading. Each override except shouldOverrideUrlLoading calls super and then forwards the same arguments to the activity. In shouldOverrideUrlLoading it first asks activity.handleCustomScheme and returns true if that handled the URL, otherwise it returns the super result. Every parameter is named p0 through p3. The deprecated onReceivedError takes an int and two Strings, so it is the easiest place for a swapped description and failingUrl to go unnoticed. That risk is the reason for the rename.

I'll use the names the framework uses for these parameters: view, request, errorResponse, error, errorCode, description, failingUrl, url and favicon. That way anyone reading against the WebViewClient documentation sees the same names. I'm only renaming parameters. The call order, the forwarding targets and the short-circuit in shouldOverrideUrlLoading stay exactly as they are, because handleCustomScheme still runs first and super is only consulted when it returns false. I'll leave the missing space in handleCustomScheme(view,url) alone so that this stays a rename.

Other callbacks use the same pattern and should get the same treatment in the same pass. The chrome clients' onReceivedTitle and onProgressChanged become title and newProgress, and the check that equals 100 becomes 100 == newProgress. The Taobao login, logout and trade callbacks get session, tradeResult, code and msg, and their Logger calls are updated to the new names. Log message text stays untouched, including the existing misspelling "mssg". Java does not bind parameter names in overrides, so there is no effect on dispatch. Compiling is the main check. A test, if one is added, should confirm that each forwarding method passes its arguments through to the activity in the same positions, especially the four-argument onReceivedError.